In many source files the `com.bravatro.yuliao.BR` import sits at the very top of the import block, outside the usual alphabetical order. It should sit with the other `com.bravatro.yuliao` imports. That keeps import order consistent, stops formatter churn and keeps future diffs clean.

In this decoration view fragment, `import com.bravatro.yuliao.BR;` comes first, ahead of the `android.graphics` and `android.text` imports. Every other project import further down is grouped and sorted. It looks as if the BR import was put in front of the existing block rather than slotted into place. The same thing turns up across many Java and Kotlin adapters, fragments and base classes. So it is a repo-wide ordering issue, not one file's quirk.

The fix is to move the line so it sits just before `com.bravatro.yuliao.R`, after the `xchat_android_library` imports. That matches alphabetical order. Nothing else changes: the import target is identical, so compilation and data-binding behaviour stay the same. I do this in each affected file rather than adding tooling now. In both the Java and Kotlin files, a few packages such as `com.mellador` still import the `com.bravatro.yuliao` BR; I keep that reference and only reposition it. No behavioural test applies; a clean build is enough.